The scan-button test currently advances the main looper clock by five seconds so that a tap made on the scan button in some other test does not block it. That makes the test depend on test order and on a guessed debounce window. The tests should start from a clean tap state, so the scan test, the home chat test and the AI paint test all behave the same whichever tests ran before them.

Right now scanButtonSendsThePicturesQrCodeToTheLoginThenCloses calls idleFor on the main looper's shadow for five seconds before tapping ivScan. The comment says this is to get "past another test's tap on the scan button". So the click-throttling state probably outlives a single test, and a recent earlier tap makes the next tap get ignored. Skipping the time forward hides that shared state, but it also runs any posted work, ties the test to the length of the debounce window, and leaves the other test classes open to the same problem.

Instead I'll give the Taps support helper a way to clear its memory of earlier taps and call that in place of idleFor. HomeChatTest and AiPaintTest will call it in their setup too. With that in place AiPaintTest can safely add a tap on btnSubscribe right after tvMyWorks and assert that ChatSubscribeActivity starts. I still need to check exactly where the debounce state is kept, so that clearing it reaches the state the app's listeners really read. Each test should then get a working first tap no matter what ran before it.